Both zip-creation loops in ZipUtil copy every path they read from the iterator into an ArrayList. They then fetch it back through a counter with get(counter-1).toString(), repeated several times per file. The list is never used once the loop ends. It holds a reference to every path for the life of the call and makes the loop hard to read. I want these loops to handle each path directly, with the same zip output and the same console messages. The unused java.util.ArrayList import should go too.

Both methods follow the same pattern today. They create a raw ArrayList al and an int counter set to 0, and walk the iterator it. On each pass they increment counter, add it.next() to al, and then call al.get(counter-1).toString() again wherever the current path is needed. The first method needs it for the println, the FileInputStream and the ZipEntry name, which is the substring after the last backslash. The second needs it for the println, for split("\\/") to get the last path segment, and for the FileInputStream. Nothing outside the loop reads al or counter, so the list only duplicates the iterator's element and keeps every path alive until the method returns.

My plan is to call it.next().toString() once per pass, store it in a local String filePath, and use that in all the places that used the list lookup. I'm keeping this a local variable rather than moving the loop body into a shared helper. The two methods derive the entry name differently, one by backslash and lastIndexOf and the other by splitting on "/", so a helper would blur that difference and go beyond a cleanup. Calling it.next() inline at each use is not an option, because it would move the iterator forward more than once per file. Once al is gone, nothing else in the file probably uses ArrayList, so the import can go. That should be checked against the whole file before compiling.

Behaviour should stay identical. toString() is now called once per element instead of several times, still on the same object. A path with no backslash still gives lastIndexOf of -1, so substring(0) returns the whole path. A path with no "/" still splits into one element. A test should zip a few files through each method and confirm the same entry names and the same printed paths as before.